The update screen still watches its latest-update value through the LiveData-to-Flow bridge, while its state is moving to coroutine flows. Observation should work directly on the flow, ignore empty values, and be launchable as a standalone coroutine body like the other update tasks.

Right now observeUpdate converts latestUpdate with asFlow() and passes every emission to bindUpdate. The related update code (checkForUpdate setting latestUpdate.value, fetchUpdate) is moving away from the LiveData bridge and from viewModel.value, so latestUpdate probably becomes a nullable flow-backed state. Collecting it directly would hand null to bindUpdate before any check finishes. That is why I filter with filterNotNull instead of just dropping asFlow. fetchUpdate already applies the same filter, so the two stay consistent.

I also want each update task to be launchable as a plain suspend (CoroutineScope) -> Unit, matching the loading-state and update-check wrappers. So I add a small class that holds the fragment and calls observeUpdate from invoke. The scope argument goes unused, which is fine. A test should check that bindUpdate never receives null and that it sees each non-null value in order.